In local mode, opening a port that has a delay schedules an automatic close. When that close fires, it can be sent for a different GPIO than the one that was opened. The pin that opened should be the pin that closes, so the wrong relay is not left on or switched off.

In local mode, the code sends an open request through a DataApi.OnResponsCallBack. On success, it posts a delayed task after portInput.getPortDelay() * 1000 milliseconds. That task calls DataApi.RaspberryLocal.close with device.getLastIp() and portInput.getGPIO(). Because the GPIO is read only when the timer fires, anything that changes portInput's GPIO during the delay probably sends the close to the wrong pin. That could be the user editing the port or the object being reused for another input.

I'll capture the GPIO in a final local, openedGpio, right where the local-mode branch starts, and use it in the delayed close. Cancelling the timer on edit or cloning portInput would be heavier. The delay and IP are still read as before; device.getLastIp() is also read late, but I'm only fixing the pin here. A test should open with GPIO A, change portInput's GPIO to B before the delay ends, and assert that close is called with A.